Claiming a coupon on the home screen reports made-up results. Any server code 500 shows "already claimed", and every other non-200 code shows a generic failure. The real error never appears. Coupon claims should report errors the same way as the rest of the home feed.

Today receiveCoupon calls repository.receiveCoupon on Dispatchers.IO and then branches on response.code itself. A 200 sets mReceiveCoupon to "领取成功". A 500 is read as "优惠券已经领取过" and any other code as "领取优惠券失败". It never goes through executeResponse or mMsg, unlike every other loader. So a genuine server fault is shown as "already claimed", and the server's own message is lost. I could patch the if/else with more codes, but that keeps guessing meaning from status numbers.

Instead I'll move the claim into a ReceiveCouponLoader, called as load(this) from the launch block, probably following the same pattern as the other loaders. Success should still reach mReceiveCoupon, and failures should land in the shared mMsg. The mMsg doc comment then needs to drop its exception for receiveCoupon, since later failures now overwrite earlier ones across all loaders. A test should claim a coupon against the fake shop and assert that the claim is recorded, ideally that the coupon id is stored locally, and that a failed claim surfaces the server message.